Two problems come up in jobs whose actions read another action's output. First, if actions wait on each other in a circle, the job never finishes properly. It should end with status FAIL and a message that says there is a circle, and no action should run. Second, a dry run currently fails any action that depends on another one. It should instead initialize those dependent actions as well, fail none of them and write no targets.

In JobServiceImpl the scheduler splits the waiting actions into ready and blocked. An action is ready when all of its predecessors in actionGraph are done. The ready ones run in parallel through pmap, and the loop goes round again with the blocked ones. If the actions form a cycle, nothing ever becomes ready, so the loop keeps cycling without making progress. I want it to fail loudly instead. I will check that ready is not empty and throw with the blocked actionIds and the word "circle". The job should then report FAIL, carry that as its first message, and leave every action PENDING, because none of them ran. I'm assuming the job-level handler already turns an exception into a FAIL message, but I should confirm that.

The dry-run problem is in runAction. It fails any action whose dependency is not SUCCESS. A dry run stops after preValidate, so its actions probably never reach SUCCESS, which means the dependents always fail. I'll relax the rule: a dependency that is FAIL still fails the dependent, but a dependency that merely didn't succeed only fails it in a real run. I'll update the KDoc to say so. The tests should pin down both outcomes: a two-action cycle gives FAIL with the circle message and all actions PENDING, and a dry-run chain of acroFormFlatten followed by split on action://job/dry/0 gives SUCCESS with no action FAIL and every target empty.